In the hotel detail screen, the footer bar sits between the action bar and the tabs instead of below the page content. It should appear under the paged content, and a test should guard this so the layout does not drift back.

The test already opens HotelDetailActivity, checks the tab labels on discountRadio1, discountRadio2 and discountRadio4, and then clicks through the tabs while checking which child viewFlipper displays. Nothing checks where footerBar ends up on screen, so a layout that places it near the top, between the action bar and the tabs, passes unnoticed. The fix probably belongs in the activity's layout, or in whatever code picks which footer bar is in use. That still needs a look before I settle it.

I want the test to check position directly. I will read window coordinates with getLocationInWindow for both footerBar and viewFlipper and assert that the footer's top is at or below the flipper's top plus its height. Comparing in window space avoids problems from different parent containers. Putting both y values in the failure message makes a regression easy to read. I will run the check before the tab clicks so it sees the initial layout.